The instrument bubble loads its logo through a Picasso call chain whose steps have unclear one-letter names, e() and a(). No one can tell what they do to the logo. The logo, or the circle fallback when there is none, should visibly fill the logo view, scaled and centre-cropped, in code anyone can read and change.

In the bind code of InstrumentBubble, both branches load into logoView through Picasso.get().load(...). One loads the instrument's logo URL when hasLogo() is true. The other loads R.drawable.circle_black with padding and a beta_icon tint. Between load and into, both chains call e() and then a(), and neither name says what it does. Judging by how the same chain is used for other images, the intent is to size the image to the view and crop it around the centre. So I am spelling that out as fit().centerCrop() in both branches. The same rewrite of these chains into readable Picasso calls is being done in the other image loaders, such as InstrumentLogoView and the Plista and news view holders.

The padding and tint handling is a separate matter, and I leave it alone here. fit() defers the request until logoView has been measured, which is probably fine for a bubble that is laid out normally. A test should check that both the URL branch and the fallback drawable end up scaled to the view's bounds with a centre crop.